When a book download fails because the network drops, the download service puts it on its retry list. Its broadcast receiver only retries that list after a login broadcast or a background-data-setting broadcast, and it does not react when connectivity itself returns. The book stays half-downloaded until something else triggers a retry. A failed download should resume and complete on its own once the network is back, and a test should cover this.

The service's receiver checks the incoming action. On the login action it calls retryDownloadwithFailList. On ConnectivityManager.ACTION_BACKGROUND_DATA_SETTING_CHANGED it checks NetWorkUtil.isNetworkAvailable and then retries. That action reports a change to a data setting, not the network going down or coming back. So a reconnect probably never reaches this branch. I should double-check that the receiver's intent filter registers whatever action the branch tests. The smallest fix is to match ConnectivityManager.CONNECTIVITY_ACTION in that branch and keep the existing availability check. A connectivity broadcast that arrives while the network is still down then does nothing. Adding a separate listener would be more work, because the receiver and the retry path already exist.

For the DownloadTest, I open the page for "雨巷" and stop the stub server before tapping download. I then wait until the service's mHandler has a DOWNLOAD_HANDLER_DOWNLOAD_RETYR message queued. That mirrors the check BookshelfTest already makes. Next I start a fresh StubServer and send CONNECTIVITY_ACTION from the page. The test passes when "雨巷旧事" reaches local status 2. That shows the download completes once the server is back, but not whether the connectivity broadcast or the queued timed retry brings it to completion. The new test needs imports for Intent, ConnectivityManager, Handler, the service class and StubServer.